The FAB animation listeners call an unclearly named method `a` with bare numbers (0, 4, 8) on a custom button subclass that only wraps `setVisibility`. This is hard to read and keeps an extra class alive. The listeners should talk to the stock FloatingActionButton with named visibility values, and behave as they do now.

Right now `FabStateListener.onAnimationStart` calls `controller.view.a(0, this.visible)`. It then sets `animState` to 2 and stores the animator. `FabController.FabView.a` ignores its boolean and just calls `setVisibility`. The 0 means VISIBLE, but nothing in the code says so. `FabShowHideListener` does the same at start, and at end it passes 8 or 4 (GONE or INVISIBLE). The subclass exists only to carry this one method. Renaming `a` would still leave the wrapper and the magic numbers in place.

I'll change `FabController.view` to a plain `FloatingActionButton` and delete `FabView` along with its now-unused `Context` import. The listeners will call the button's own `internalSetVisibility` with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. The `visible` flag will now actually reach the button, so I still need to check how the button uses that second argument, since `a` dropped it. Both listeners have Javadoc and comments that mention `view.a`, and those need updating. A test should check three things. Start sets VISIBLE, sets `animState` to 2 and sets the current animator. A cancelled state run still goes through its end handling. That end handling makes no final visibility call.